The room tag overlay still pulls its colours from the old app-level theme package and uses composable lambdas that live only in its own per-file singletons holder. The rest of the screens now read colours from the shared theme package and reuse common image composables. The overlay should do the same, so colours and image and close-button content stay consistent across screens and are defined in one place.

Today TagOverlayKt imports AppColors from app.theme, which it uses for the placeholder highlight. It passes two lambdas from TagOverlaySingletons. The image call j5.q_2.a gets errorContent in its sixth argument slot, and the close button y1_2.a gets closeButtonContent. Other files are moving toward shared holders: one now imports AppColors from theme, and others use shared singletons such as LoadingPlaceholderSingletons. So this file has to move too. Otherwise it keeps a private copy of behaviour that is meant to be common. I switch the import to theme.AppColors, and I swap the two lambdas for ImageComposables.subcomposeImage and ImageComposables.closeIconButton.

I leave the call shapes alone. The argument positions, the 196656 / 6 / 15320 masks, and the changed >> 3 & 0xe | 0x6000 change bits for onClose all stay as they are. Only the lambda reference moves, so skipping and recomposition should behave the same. I still need to check that AppColors in theme exposes placeholderHighlight under the same name. I also need to check that the shared composables have the same signatures as the old singletons. The image slot expects an error/subcompose content lambda, and the button expects its icon content. If nothing else references TagOverlaySingletons, it can probably go. A test should show that the placeholder highlight colour is unchanged and that the close icon renders. Tapping it should still call onClose, and a failed image load should still show the fallback content.